On the Taotao buyer list screen, an older buyList reply can arrive after a newer request has already gone out. This happens, for example, when the user pulls to refresh while a page is still loading, or triggers refresh twice. The stale reply then overwrites the list, shows the empty or error view wrongly, or ends paging against the wrong page. Only the reply to the most recent request should update the screen, and any older replies should be dropped quietly.

Right now request() builds the parameter map from pageInfo.getPage() and posts to /api/tao_tao/buyList. All three callbacks, onSuccess, onEmpty and onError, act on whatever they receive. Each callback reads pageInfo.isFirstPage() at the moment it runs, not at the moment the request was sent. So when a refresh resets pageInfo while a later-page request is still in flight, the late reply is treated as first-page data, or the other way round. The list gets replaced or the countdown stops because of a reply that no longer matches the screen's state. Nothing ties a reply to the request that produced it.

I'll keep a counter field in the activity, mRequestSeq. Each call to request() increments it and captures the new value in a final local. Every callback then returns before making any of its own view changes if its captured value no longer equals the field. This is the cheapest way to make "latest request wins" hold. I could cancel the earlier HTTP call instead, but I don't know whether NewHttpUtils exposes cancellation, and that still needs a look. Comparing page numbers wouldn't work either, because two refreshes both ask for page 1.

In onEmpty I let super.onEmpty() run before the guard, so the base behaviour stays the same and only this screen's view changes are skipped. Callbacks probably run on the main thread, so a plain int is enough with no synchronisation. A test should start two requests and complete the first one last. It should assert that the adapter data, empty view and paging state reflect only the second reply. It should cover success, empty and error outcomes of the stale reply.